The list adapters across the app cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, even though the generic return type already infers the field's type. The IDE and lint flag each of these as redundant, and the casts clutter the view-holder setup code. These casts should go everywhere, with every row still binding the same views and behaving exactly as before.

In `PresetResultAdapter.getView`, when `convertView` is null the code inflates `item_list_preset_result`, creates a `rowHolder`, and fills its `LinearLayout`, `TextView` and five `ImageView` fields. Each value goes through an explicit cast before it is stored in the holder, which then goes into the tag for reuse. Since `findViewById` is generic (`<T extends View> T`), assigning it to a typed field already infers the target type. The cast adds nothing and is only noise, so I'm dropping it and leaving the assignment bare. I'm not switching to view binding or `requireViewById`. That would change nullability and layout wiring, which is more than this cleanup needs.

The behaviour should be identical. An id pointing at a view of the wrong type still fails with a ClassCastException, just at the implicit cast on assignment. A missing id still yields null. The tag/holder recycling logic stays untouched. The same redundant casts sit in the other adapters (`PresetReplyAdapter`, `NoticeListAdapter`, `QnAListAdapter`, `WiseAudioAdapter`, `PresetAdapter`, `MyViewPresetAdapter`, `AlbumTrackAdapter`, `PlaylistMenuAdapter`), so I'm cleaning those together for consistency. Some `LinearLayout`/`TextView`/`ImageView` imports are probably still used by the holder field declarations, but that needs a quick check. A test only needs to confirm that the project compiles and each row still inflates and binds without a cast failure.